Links in the HTML text on the user feedback screen behave wrongly when tapped. Our custom phone-click handling runs, but the original link span stays on the text, so the default URL behaviour can fire too. Tapping a link should trigger only our handler.

Right now the view model parses the HTML with Html.fromHtml, wraps the result in a SpannableStringBuilder, and for each URLSpan it finds, setLinkClickable adds a new ClickableSpan over the same start and end with the same flags. The URLSpan itself is never taken off. The text therefore carries two clickable spans on every link. When the link movement method handles a tap, the URLSpan's own onClick can run alongside or instead of ours, probably opening an intent for the raw URL, and it may also keep its own link styling.

The fix is to call removeSpan(urlSpan) right after setting the replacement span, reading start, end and flags first. I'm not stripping URLSpans up front, because we need each one's range and flags to place the replacement. I'll also update the comment to say the span is replaced, not added to. A test should build text from HTML with a link, run it through this path, and check that no URLSpan is left and that exactly one ClickableSpan covers the original range with the original flags.